AccountViewModel exposes its state through two public properties: a mutable state flow and a read-only view of the same flow. That is redundant and makes it unclear which one screens should observe. It should expose a single state property for the UI to read and collect.

Right now AccountViewModel keeps a `MutableStateFlow` called `state`, seeded with preferences such as `siteIconsEnabled`. Next to it is a public `stateHolder` built with `asStateFlow()`. Both point at the same data, so callers can reach it two ways, and `stateHolder` does not add any real protection while `state` is public as well. I'm dropping `stateHolder` and the `asStateFlow` import, so that `state` is the single property consumers use.

I could instead make `state` private and keep the read-only wrapper. But the screens probably already go through `state` in places, and that option would mean renaming every caller. Keeping `state` means changing less. Any composable or other class that still reads `stateHolder` has to move to `state`, so I need to search the project for it. The build will catch any reference I miss. Behaviour stays the same, because both names already emitted the same values.